The view binding classes for the filter and picker dialogs look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve view ids through `R.id`, as generated bindings normally do. That way every layout binding uses one consistent source for ids, and the code builds against the project's usual resource setup.

Right now `UiDialogFilterMoreBinding.bind` walks its children inside the `missingId` block, assigning `id` from `R.ViewIds.rv_list_filter`, `tv_btn_reset`, `tv_btn_submit` and `view_other` before each `ViewBindings.findChildViewById` call. If a view is absent, it breaks out, and `id` names the missing view. The problem is the id source. `R.ViewIds` is an unclear nested class, and the standard place for view ids is `R.id`. I want every lookup to go through `R.id` with the same names.

The lookup order, the field types (such as `MaxHeightRecyclerView` for `rv_list_filter`) and the break-on-first-missing behaviour all stay as they are. Only the constant's qualifier changes. The sibling bindings need the same treatment. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`, so those imports must go and each reference must become `R.id.x`. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing a view reports that view's resource name.